The program's plain HTTP client can only POST a string, and it does so on the calling thread. Callers now need to fetch data with a GET, sometimes with custom request headers, without blocking the thread they run on. They also need to get the answer back through the SDK's usual response callback. There is no shared instance to reach the client from either, so every caller has to build its own. POSTing should keep working exactly as it does today.

Today `HttpFacade.postString` opens an `HttpURLConnection` and sets the connect and read timeouts from `TIMEOUT_MS`. It fixes the method to POST, always enables output, and writes the body as UTF-8. It then reads the input stream, or the error stream when the code is 400 or higher. Everything in that path is tied to POST with a body, and nothing lets a caller set request properties. The class has no static access point, so a new caller has no obvious way to get one.

I don't want to copy the whole connection routine for GET. Instead I'll turn it into a private `request(method, url, headers, body)`. It sets the method and applies each header entry when the map isn't null. It only turns on output and writes when the body is non-null, which is what a GET needs. `postString` becomes a thin call with no headers and its body, so its behaviour should be unchanged. One edge: a null body passed to `postString` used to throw on `getBytes`, and now it just sends no body. I'll add a static `INSTANCE` with `getInstance()`. `getAsync` hands the work to `TaskExecutor.getInstance().execute`, calls `request("GET", …)` on that thread, and passes the response to `HttpRequest.ResponseCallback.onResponse` if a callback was given.

The callback then runs on the executor's thread, not the caller's. Anyone touching UI from it has to post back themselves. I still need to check that `onResponse` accepts this class's `HttpResponse`. The tag parameter is accepted but unused for now.

A test should pin down three things. A GET with headers sends those headers and writes no body. The callback receives the status and body, including for an error code. `postString` still sends its body as before.